The weekly medal view reads the week number and the finished/target values from fields that `WeekSportDetailBean` no longer provides under those names. The weekly sport data now names them week number, completed hours and standard hours. The medal row has to keep showing the right week label and the right earned or locked icon.

Right now `setWeekData` takes the week from `week`, subtracts one to get an index into `weekNames`, `unlockedImageIds` and `lockedImageIds`, and shows the unlocked icon when `finishValue >= targetValue`. The bean's fields are changing to `weekNum`, `completeHours` and `standardHours`, so this view has to read those instead. The logic stays as it is: the 1-based week still maps to `index = weekNum - 1`, and reaching the standard exactly still counts as earned through `>=`. I'm only renaming the fields, not adding a translation layer in the view, since the bean is the single source of truth.

Other callers of the old field names probably need the same update, and I still need to check the bean and any JSON mapping. The index still assumes `weekNum` lies in 1..weekNames.length, and out-of-range input will throw just as it does now. A test should check that week 1 shows the first name, and that completeHours equal to standardHours shows the unlocked icon while one below shows the locked one.